The route declarations on these activities depend on the shared `RouterPaths` constants in module_common. Each activity should state its own ARouter path directly, so the route annotations no longer need that shared object. Every existing navigation target must keep resolving exactly as it does today.

Today `ContractDeliveryActivity` gets its `@Route` path from `RouterPaths.CONTRACT_DELIVERY`. The sibling activities do the same with their own constants: withdraw, contract, choose site, certification, phone, log-off and others. I want the route string written out in the annotation itself, here "/contractdelivery/show". I could keep the constant and only tidy things up. But the point is that the annotation stops pulling in `RouterPaths`, so the import goes too. The `@Autowired` fields, such as `contract_id`, and the class body stay as they are.

The main risk is a mismatch. Each literal has to equal the value the old constant held, character for character, or `AppRouter` calls and other callers will fail to find the page at runtime. I still need to check every literal against `RouterPaths`, including odd spellings like "/withdrwa/show". I also need to see whether callers still navigate through `RouterPaths` and whether the object is being trimmed elsewhere. Two annotations must not end up with the same path. A test should open each route by its path string and confirm that the expected activity starts.